Many adapters and activities still put explicit casts such as (TextView) on findViewById results. Lint flags these as redundant, which clutters warnings. We want those casts gone across the app, including in the homework list adapter, with no change in behaviour.

In HomeworkFragmentAdpter's getView, the Myview holder fills hwdays, hwsubject, hwtype and hwvalues by casting each findViewById result to TextView. findViewById is generic in the SDK the project probably builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same inferred type, and the same class-cast behaviour on a mismatched view. The null-tag check, setTag and the key comments below stay as they are.

A broader refactor is tempting, such as switching to view binding or fixing the adapter's holder logic, but I am keeping this purely mechanical. The same edit applies to every adapter and activity that still casts, and some of those are typed locals rather than fields. I will confirm compileSdk allows inference in each module. There is nothing new to test beyond a successful compile and the existing list rendering looking the same.